The main screen has a few gaps. The today-in-history card under the quote never appears, because nothing fetches today's events or shows them. A tap on the album button only toggles between days and albums, but it should open the records gallery, and the toggle should move to the long press. When a label is created from add-day's label sheet, the main list switches to that label, which is unexpected. Album rows show only a name and no cover. The main screen should surface today's history, reach the gallery in one tap, leave the chosen label alone, and show each album's cover.

Today `HistoryAdapter` in `MainActivity` is an inner class with only an `activity` field. Its comment says that `TaskRunnable` kind 20 fills the card from `historyJson`, but nothing in the activity ever sets `historyJson`, and there is no list to hold the card. The album button's click calls `closeAlbum()` or `openAlbum()` depending on `albumOpen`. The broadcast receiver copies `chosen` into `box` and the toolbar subtitle whenever `chosen` is non-null, whatever the action is. Album rows inflate `simple_list_item_1` and cast the whole item to a `TextView`.

For the history card I want `HistoryAdapter` to be a real `RecyclerView.Adapter` for a new `historyView`, and also its own HTTP callback. `load()` asks for the current month's JSON, formatting the month with `%tm` under `Locale.US` so the digits stay ASCII. It runs from `afterWelcome()` next to `refresh()` and `loadAlbums()`. The response has the shape {"MM":{"MMdd":[...]}}, so I index by month and then by month-plus-day. I join the events into the "%%%"-separated string that kind 20 probably expects, rather than filling the card's views here myself. That keeps a single path that knows how to render the first event. Binding then just posts `TaskRunnable(this, card, 20)`, with the `HistoryCardBinding` stored as the root's tag. A tap on the card opens `todayHistoryActivity`.

There are a few edge cases. The callback probably arrives off the main thread, so I post the assignment to `historyJson` and the `notifyDataSetChanged()` through `handler`. The item count is 0 while `historyJson` is null, so without data there is no card. A failed request, a missing month or day key (which throws `JSONException`), or an empty event array all leave the card hidden and do nothing else. I only post when the array has at least one event.

For the button, the tap now goes through `ViewClickListener` with a `GalleryEntryHolder` and kind 13, and `AlbumLongClickListener` keeps the long press. When the gallery closes, `CallbackAdapter` needs a kind 12 branch that calls `loadAlbums()` on the holder's `outer`, so album changes made in the gallery show up. The header layout also gets a `ViewClickListener` tap with a `HeaderHolder` and kind 12. I still need to check what that kind does inside `ViewClickListener`, since it is a different class from `CallbackAdapter`. `ActivityMainBinding` needs the `historyView` field bound to `R.id.history`.

For the label problem, action 3 comes from the labels page or add-day's label sheet and means "a label was added". It should store the label without switching the list, so the receiver only applies `chosen` when the action is not 3. The existing test that showed a label through action 3 has to use action 4 instead, which the day pager's refresh carries. For album rows I switch to `activity_list_item`. The name goes into `text1`, keeping the pin prefix for top albums, and Glide loads `getCover_album()` into `icon`. The fallback to a record's picture presumably lives in that getter, so I should confirm it.

Tests should pin down the following. After an action 3 broadcast, the subtitle and `box` stay as they were. Action 4 still shows the label and follows a rename and a deletion. A faked response keyed by today's month and day yields one history card, and a tap on it starts `todayHistoryActivity`. A response without today's key yields none. A tap on the album button opens the gallery instead of toggling the album list.